The widget classes and screens in this package, including NumberCard, call the scene-graph library through short, unclear names such as e, l, p0, W, w0, d0, i0, b0, A0 and t0, with bare numeric literals for alignment. Nobody can tell what the card does without cross-referencing. NumberCard and its neighbours should read in the library's normal vocabulary, with named alignment constants, so they can be maintained and reviewed. Behaviour must stay exactly the same.

NumberCard is a group built from two children. The first is a background image taken from a StyledImage. The second is an AnimatedNumberLabel placed at bounds 75, 90, 200, 150 with alignment value 1. The card itself is positioned at x, y, sized 350 by 330, and given origin value 1. Its public position field holds the x, y it was built with, and applyStyle swaps the label style and the background drawable. Because every call goes through one- or two-letter names, a reader cannot see that 1 means "center" or that p0 adds a child. I am renaming to the real scene2d types and methods rather than adding wrapper helpers. Wrappers would hide the same library under another private vocabulary. DropSlot, LevelSelectScreen and ResultScreen2 follow the same approach, so the package stays consistent: Group, Image, Vector2, addActor, setBounds, setAlignment, setPosition, setSize, setOrigin, setStyle, setDrawable.

The main risk is a wrong mapping that silently changes layout. The literal 1 is probably Align.center in both the alignment and origin calls, and I need to confirm that before replacing it. The position field's type changes to Vector2, so any outside code that reads or updates position or done still needs a look. A test should build a NumberCard and check its position, its 350 by 330 size, a centered origin, and the label's bounds and alignment. It should also check that applyStyle replaces both the style and the drawable.